Tests for CustomerProfileFragment cannot reach the parts of the fragment that matter: the view binding, the NavController, the current profile bitmap, the image picker sheet, the camera and gallery result launchers, and the image-saving routine are all private. That forces any check of the profile-photo flow to go through the full UI. The profile fragment, and its sibling fragments elsewhere in the app, should expose this state and behaviour so tests can set it up, call it directly and assert on it. Runtime behaviour must not change.

Right now CustomerProfileFragment keeps profileBinding, navController, profileBitmap, showImagePickerSheet, cameraLauncher, galleryLauncher and saveProfileImage private. A test cannot give it a fake NavController, read the bitmap after a save, or call saveProfileImage with a test bitmap to check the documented contract. That contract says the method returns false if the file cannot be opened or compression fails, and the toolbar image changes only after a successful write. The sibling fragments (ExploreKiaFragment, News_Fragment, NotificationPromoFragment, EditProfileInterestFragment, EditFuelLogFragment, EditContactProfileFragment) have the same problem with their navController, binding and list state.

I could reach these members by reflection, or mark them internal with @VisibleForTesting. The most direct fix, and the one I will use the same way in every fragment, is to drop the private modifier on exactly the members tests need. Members nothing needs, such as pagerAdapter and mCustomerProfileViewModel here, stay private. Removing the modifier changes only visibility. The launchers are still property initializers, so they are still registered before the fragment is created, which is what the comment requires. EditContactProfileFragment's binding has an unclear type, and I will leave that type as it is. Because the lateinit navController becomes publicly settable, a test can inject a mock before any navigation happens.

Tests should check that saveProfileImage returns true and updates profileBitmap and the toolbar image on a good write. On failure it should return false and leave both untouched. They should also check that showImagePickerSheet starts the matching launcher.